The image-to-PDF helpers in OOUtil still read dimensions through the old iText accessors `width()` and `height()`, both on `Image` and on page-size `Rectangle` objects such as `PageSize.A4` and `doc.getPageSize()`. With the iText version the project is moving to, these calls no longer compile, or are deprecated on their way out. Converting a single image to a PDF and adding images to an existing document should keep working exactly as they do now. That means the same landscape thresholds, the same 10 pt margins, and the same downscaling that keeps the aspect ratio.

Today both `addImagemEmNovoPdf` and `addImagemNoDocumento` get the image's width and height from `Image.width()` and `Image.height()`. They compare the width against `PageSize.A4.width()` to decide on landscape. The new-PDF path switches when the width exceeds 1.35 times the height and also the A4 width, and the add-to-document path uses 1.4 and also requires the width to be greater than the A4 width. Both then compute the usable area from `doc.getPageSize().width()` and `height()` minus the margins. These old-style accessors are what stop the code building against the newer iText, which exposes `getWidth()` and `getHeight()` on `Rectangle` and `Image`.

The fix is a mechanical rename to the getter form at every call site. These helpers only read the dimensions, so I can stay with the accessors instead of switching to other methods such as `getRight()`/`getTop()` or the scaled dimensions. For a rectangle at the origin, `getWidth()` matches what `width()` returned before. I keep the thresholds, the margin values and the scaling arithmetic as they are. Behaviour should not move at all, including which side of a strict `>` comparison an image lands on.

One edge case needs care. `PageSize.A4.rotate()` returns a new rectangle, so `doc.getPageSize()` after a rotate gives landscape dimensions, and the width and height getters must keep that orientation. That matches the old behaviour. Other parts of the project probably use the same deprecated accessors on `Rectangle` or `Image`, along with other iText calls whose names changed. I still need to search the whole codebase for `.width()` and `.height()` on iText types and update the build dependency. The package names may also differ between iText versions, so the imports need a look too.

A test should build PDFs from a few synthetic images and check the page size and scaled image size. The cases are a wide image larger than A4 (landscape in both paths), a wide image narrower than A4 (portrait), an image just at the 1.35 and 1.4 ratios, and a 1000 × 1200 image. The last one should come out at 575 × 690 on portrait A4 with 10 pt margins.